The filter panel in AspireSelectActionView builds its query parameters with Java-style setter calls such as setProvIds, setTypes, setBenke and setIs985. The parameters class is moving to plain Kotlin properties, and once it does these setter calls will no longer compile. The panel must keep filling in exactly the same values as today: province IDs, city IDs and type IDs, each null when nothing is selected, plus the college feature flags. It should use the new property names, so the parameter object can be idiomatic Kotlin without changing which filters are sent.

Right now the view collects the selected provinces, cities and types into StringBuilders. It passes each one to a setter, or null when the builder is empty. It then walks the selected AspireCollegeFeature values and calls a boolean setter for each: setBenke, setZhuangke, setGongBan, setMingBan, setIs985, setIs211, setDual, setAdmission, setDoubleHigh. The params class is being turned into a Kotlin class with mutable properties, so these calls have to become property assignments. Most names map directly: provIds, cityIds, types, benke, zhuangke, gongBan, mingBan, dual, admission, doubleHigh. The 985 and 211 flags do not map that way. Their properties are named f985 and f211, so setIs985 and setIs211 do not carry over by name, and I have to point them at the right properties on purpose.

I could leave the setter methods on the class next to the properties. That would mean keeping two ways to write each field, and the setters would clash with the JVM setters that Kotlin generates for the properties. Assigning directly is simpler. The logic must not change. The empty-to-null conversion stays. Each `when` branch sets only one flag to true and never clears the others, so flags keep their default when a feature is not selected. I should check that those defaults are still false, or null, in the new class. Using assignments as `when` branches is fine here, because the `when` is a statement.

Other places in the project probably build the same params object with the old setters, and they need the same conversion. A test should select a mix of features, including 985 and 211, and check that the right properties are true while the rest keep their defaults. It should also check that no province or type selection leaves provIds and types null, not an empty string.